The certification presenter still calls the old loading and subscription hooks: showLoading and dismissLoading on the view, and onSubscribeStart for disposables. The shared view contract and presenter base now use a consistent progress and disposable vocabulary elsewhere in the project, so this presenter is out of step and will probably not compile against them. Both the auth-URL request and the bizNo certification flow should show and hide progress and register their subscriptions through the current names, with the same visible behaviour as before.

Both request methods in this presenter follow the same pattern. They build a proto request, send it through the model with applySchedulers, and in doOnSubscribe show the loading indicator and hand the disposable to onSubscribeStart. In onResult, a successful response calls showItem or clearCache and then dismissLoading. A non-success response is rethrown as ServerException so that the observer's error path runs. certifyByBizNo also calls showLoading once before building the request, and a comment notes that the view receives it twice per call.

The project is moving to a single naming scheme. Other classes now register subscriptions with addDisposable, and method names across the room screens are changing in the same sweep. I am treating this presenter as part of that sweep, so I map the names one for one: showLoading becomes showProgress, dismissLoading becomes hideProgress, and onSubscribeStart becomes addDisposable. I want to avoid a local alias or a wrapper in the base presenter that keeps the old names alive. That would leave two vocabularies for the same thing, which is exactly what the rename is meant to end. The comment in certifyByBizNo names the method, so I update its wording too, or it will point at something that no longer exists.

This is a pure rename, so the call order and the count of calls per flow stay as they are. Hiding progress on failure depends on how BaseObserver handles ServerException, and that still needs a look to confirm it calls the renamed hide method. Any other presenters or views that implement the settings contract need the same rename. A test should check that each flow calls showProgress and hideProgress on success and registers its disposable through addDisposable.